The parameter of onTextEditorReady in the fragment's listener is named textTextEditor, a stutter that makes the method harder to read. It should get a clean, plain name. Behaviour must stay exactly the same: the same edit-mode posting, exit path and delayed usage marking.

Right now onTextEditorReady takes a DecorationEditText called textTextEditor. When it is null, the method does nothing. Otherwise, if the editor is editable, it posts the Lambda$1 task built from the editor. If not, it calls exitEditMode(true, true) on the outer fragment. On both branches it then reads System.currentTimeMillis() and schedules the Lambda$2 usage-marking task with val$model and that time, 500 ms later. The doubled "Text" in the name adds nothing, and it shows up in every use.

I'm renaming the parameter to textEditor and changing each use: the null check, isEditable, post, the lambdaFactory$ argument, and postDelayed. It is a local parameter, so no callers or other files need to change, and the method signature seen by callers stays the same. The comments already read correctly. No new test is needed. Existing coverage of the null, editable and non-editable paths, and of the 500 ms mark with the earlier timestamp, should still pass unchanged.